The words review screen has fallen out of step with the shared code it uses. The notebook screen now lives in its own package. The preferences helper has a new name. The voice picker has a simpler call. The note editor no longer wants a word, length and list adapter; it wants the word's notebook entry and someone to tell when a note is saved. The screen should build against all of this and behave as before. Opening a word's note should show what the notebook already stores for that word, and saving should update that row in the list.

Today the fragment imports `NotebookActivity` from the old activity package and builds a `PreferenceHelper` with the "eup.mobi.germannews" name. It opens the voice picker through `BottomSheetHelper.Companion.showSelectVoice` with two trailing arguments, `false` and `null`, that it never really uses. For notes it calls `EdittextDF.newInstance(mWord, position, wordLength)` and hands the dialog the whole `WordAdapter`, so the dialog reaches back into the list itself. The shared pieces have moved on. The notebook activity sits under `activity.notebook`. The preferences class is `AppPreferences`, built the same way. The voice picker takes only the context, word, preferences and speech helper. So the fragment needs updating at each of these points.

The note dialog is the only part that changes behaviour. Rather than pass the word and length and let the dialog work out the rest, I want the fragment to give it a `WordReviewItem`. I'll get it with `WordReviewDB.loadWord(mWord)`, so a word already in the notebook opens with its stored note. When the lookup returns null, the word isn't saved yet. In that case I build a fresh item from `new WordReview(mWord, wordLength)`, so the dialog always has something to edit. Then `newInstance` only needs the position. Instead of holding the adapter, the dialog gets a save listener, `adapter::setNote`. That keeps it ignorant of the list and lets other screens reuse it. I still need to check that the adapter's `setNote` matches what the listener expects, probably a position and the note text. The lookup runs on the main thread inside the scale animation's callback. For a single word that seems acceptable, and it keeps the existing guard that skips the dialog once `getFragmentManager()` is null.

Nothing else in the fragment's flow should move. The fragment's comments say sorting and preferences must exist before initUI, and that ordering stays as it is. Only the class that `preferenceHelper` is built from changes, so its field type probably needs to become `AppPreferences` in the base or in the field declaration. That needs a look. The flashcard fragment and the notebook-related helpers are being reworked alongside this. Anything else that still calls the old voice picker or the old dialog factory has to be updated too, or the build breaks.

A test should pin down three things. Opening the note for a word saved with a note shows that note. Opening it for an unsaved word starts empty and doesn't crash on the null lookup. Saving a note updates the note shown on that row in the list.